When an order-list request fails, the loading dialog stays open forever and the user gets no feedback about what went wrong. A failed request should close the loading indicator just as a successful one does, and show the user a short message explaining the failure.

Today `onFailure` in `OrderListView` is empty, and its own comment admits that message 1 is never sent. As I read the handler, message 1 is what dismisses the loading dialog, so a failed request probably leaves the dialog up with no way to recover, and the user sees nothing. The fix is to mirror what the success path does: send empty message 1 through `handler` so the dialog goes away on the UI thread. Then toast a message built from the response. I use `ToastUtil.show` with `context` rather than a hand-rolled Toast, to match what the rest of the view probably does.

For the text I want one place that turns an `ApiResponse` into a user-facing string, so I'm adding `ErrorMessages.getErrorMessage` in the net package. That class is one of the other changed files. It has to cope with a null response or a missing error body, and fall back to a generic message. A test should pin down that a failure both dismisses the dialog and shows a message, including when the response is null.